The "next" button in the playback controls sits too close to the play/pause button. With a 240-wide screen and 26-pixel buttons it starts at 131, while play covers 107 to 133, so the two overlap. The three buttons should be spaced evenly around the centre so that neither neighbour touches the middle button.

Today `createButtons` places previous at 7/20 of the width and next at 12/20, and play at 1/2. Each is centred by subtracting half a button. That layout is lopsided. Previous sits 3/20 left of centre, but next sits only 2/20 right of it. With width 240 and buttonSize 26, previous spans 71 to 97 and play spans 107 to 133. Next starts at 131, which overlaps play by two pixels. Pause, nudged buttonSize/8 left to 104, ends at 130 and just misses next.

The fix is to mirror the previous button and put next at 13/20. That places it at 143, leaving the same 10-pixel gap on each side of play. I'd rather restore the symmetry than shift play or resize the buttons, because the middle slot (index 1) and its pause offset should stay as they are. I also need to update the doc comment's fraction and the 131 figure. A test should pin next at 143 for width 240 and check that it no longer overlaps the middle button in either the play or the pause state.